The exam card adapter won't build. Its layout reference and its image-loader import point to classes under android.support.v7 that don't resolve. It should inflate the contest card layout from the app's own R class and use Volley's ImageLoader, so the new-exam list compiles and renders again.

NewExamCardViewAdapter inflates its rows with Layouts.contest_card and imports ImageLoader from android.support.v7. Both imports have unclear origins and are not real support-library classes. The adapter can't compile against the actual dependencies. The same pattern runs through the project. VolleySingleInstance is being switched to the real Volley RequestQueue and ImageLoader, and the other adapters and ResultActivity are moving to R.layout from ir.pelvazo.quran.elsatra.R. So this adapter has to follow, or its ImageLoader type won't match what VolleySingleInstance.getImageLoader() returns.

I could invent a local Layouts holder, but that only copies the confusion. The generated R.layout is the one source for resource ids. I'll import com.android.volley.toolbox.ImageLoader and the app R, and inflate R.layout.contest_card, still passing parent with attachToRoot false. The rest of the file needs a look for other stray v7 references. Checking it compiles and inflates a card should be enough.